The group-picker screen no longer compiles against the current shared code. The address-list callback now hands group lists over as a read-only list, and the search box widget exposes its inner text field only through an accessor method. The screen needs updating so the build succeeds and search and pre-selection keep working.

In GSGroupActivity, the anonymous IAddressListAdapter overrides getQunListSuccess with a MutableList<GroupListModel> parameter. The base callback probably declares List<GroupListModel> now, which is also what GroupActivity already overrides with. So this override no longer matches anything and the build fails. The body only iterates with forEach to tick previously chosen groups and fill the bottom selection strip, so it never mutates the list. Switching the parameter to List loses nothing. Keeping the old signature with a cast is not an option, because Kotlin override signatures have to match exactly.

The search box is reached as searchEdittext.mEditText. Other activities such as GroupSendingActivity and AddFriendActivity are moving to getmEditText(), so the widget probably no longer exposes the field to Kotlin property access. I'll call getmEditText() here too. The TextWatcher itself stays the same. The build should then compile, and a quick check should confirm that typing still filters the list and earlier choices still arrive ticked.